The chat client sends no keepalive, so a connection that dies quietly goes unnoticed until the next real message fails. The heartbeat loop needs to send a CMDCSHello on the same path as other sends. Any failure to send it, whether the socket is gone or the package cannot be built or queued, must reach the loop's listener so it can report the disconnect once. Separately, a send task that dies with something other than an ordinary exception currently vanishes without a trace. That failure should surface instead of being silently lost.

Today every send in this handler goes through `this.executor.submit(...)`: `sendPackage`, `sendBufferedPackage`, and the two file paths that build a `FileSendTask` directly. The tasks extend `MsgSendTask`, whose `run` catches `Exception` and calls `onFailed`. So ordinary failures are reported either way. But `submit` wraps the runnable in a future that nobody keeps. Anything that escapes `run`, such as an `Error` (probably most likely from `Files.readAllBytes` on a large file in `FileSendTask`), is stored in that discarded future and never seen. I switch all four call sites to `execute`, so such a throwable reaches the worker thread's uncaught handler rather than disappearing. Rejection behaves the same: a rejected `execute` still throws `RejectedExecutionException` at the call site. The file paths still land in their existing catch, as the comment there says.

The heartbeat loop calls `client.connectionHandler.sendHello(this)` and treats `onFailed` as a dead socket. This class has no such method, so I add `sendHello`. It builds a bodiless package with `createPackage(CMD.CMDCSHello)` and hands it to `sendPackage`. I reuse `sendPackage` rather than writing the frame inline from the heartbeat thread. That keeps the hello on the same executor and the same `writePackage` framing and encryption. It also keeps it under the per-channel lock that stops frames from interleaving. The task captures `this.channel` when it is created, so a hello built after `setChannel` goes to the new socket. A hello already queued still goes to the old one.

The edge cases all have to end in `onFailed` and never throw back into the heartbeat thread. A null or unconnected channel is caught by `MsgSendTask.run`, which reports it. `createPackage` failing, or the executor rejecting the task after shutdown, is caught inside `sendHello`, which calls the listener if it is non-null and logs. Success is never signalled by the task. Only a failed send reaches the listener, which suits the heartbeat, whose `onSuccessed` does nothing. If the channel check and a hello failure both report, `dead()` is guarded and fires `onDisconnect` only once. The interface probably also needs `sendHello` declared, and that still needs a look.

A test should pin down three things. First, `sendHello` on a closed or null channel calls `onFailed` exactly once. Second, on a connected channel it writes one frame carrying `CMDCSHello` and makes no listener callback. Third, after the executor is shut down it reports `onFailed` instead of throwing. A further test should check that an `Error` thrown inside a send task now reaches the thread's uncaught exception handler.